The table layout specs across the dialog code are written with bare magic numbers such as -1 and -2 for "fill remaining space" and "take preferred size". Someone reading a spec like { 10, -2, -1, 10 } has to remember what the negatives mean, and a wrong sign silently changes the layout. The layout specs should say what they mean, so that sizing intent is obvious when reading or editing the results dialog and the related dialogs and panels.

The results dialog builds several TableLayout specs from raw doubles. setUpLayout uses a one-by-one fill grid for includedFileNames and a main grid of 10 px margins with the file list column and the status and control rows at preferred size and the image cell filling the rest. The single-image path and readImage build their own grids with -1 and -2. A nearby comment already has to explain "-1 selects single-image mode in readImage", and that is a different -1, an int location argument. Mixing that sentinel with layout -1s in the same method makes the code easy to misread. TableLayout exposes FILL and PREFERRED constants for these sizes, so I will use those names.

This only touches readability. Behaviour stays identical as long as FILL and PREFERRED equal -1 and -2, which is the library's convention. I leave the readImage location argument of -1 alone because it is not a layout value. Fixed sizes like 10 and 28, fractional 0.5, and dbDecorationHeight also stay numeric. The same pattern appears in ImagePanel's test main, PromptUserAccountInfo's contact dialog and DisposableJDialog's Mac decorations, so I will update those too for consistency. No new test is really needed. At most, a check that the constants equal -1 and -2 would pin down that the layouts did not shift, and a quick visual check of the results dialog would confirm it.